EventBus message codes are written as bare integers across the app. Examples are 2097155 for "device list changed", 5242883 for video download progress, and 5242885 for "device deleted by another user". That makes senders and subscribers hard to match and easy to get wrong. The codes should come from one shared, named definition. Every event must keep the same numeric value so that existing subscribers behave the same.

Right now DevStateNotifyManager keeps its own public constant MSG_DEV_DELETED_BY_OTHER = 5242885. It posts a MessageWrap with that constant when a "delete" message arrives from the websocket and the app did not start the deletion itself. Other places post raw literals: BaseDevPresenter, DevH5View and JLinkVideoDownLoadService use 2097155, 2097156, 2097159, 5242882 and 5242883. Nothing ties a literal to its meaning. A subscriber that checks a number has no way to find its senders except by searching for that number. A second local constant like the one here just scatters the definitions further.

I'm putting the codes into EventConstant, grouped by module: ModuleHome for list and state refreshes, ModuleDevice for device events such as DEVICE_NAME_CHANGED, DOWNLOAD_VIDEO and DEV_DEL_BY_OTHER. Then I drop the local MSG_DEV_DELETED_BY_OTHER and post EventConstant.ModuleDevice.DEV_DEL_BY_OTHER instead. The class Javadoc should point to the new name rather than the bare number. Dropping the local constant is a public API change, so anything that referenced it probably needs a look and must switch to the shared name. Subscribers that compare against literals should migrate too.

The key invariant is value equality. DEV_DEL_BY_OTHER must still be 5242885, and every other constant must equal the literal it replaces. A simple test should assert each EventConstant value against the old number. It should also check that a "delete" message still posts a MessageWrap carrying that code and the devId/devName/groupName/nickName bundle.